The Unity host activity compares Android framework values against bare integers. It checks key event action 2, requests window feature 1, and treats trim level 15 as critical. The meaning of each number lives only in a nearby comment, so a reader has to trust that comment or look the value up. The checks should name the platform's own constants, and the comments should explain intent rather than translate numbers. Behaviour must stay exactly the same. HTTP 200 checks elsewhere in the SDK get the same cleanup.

Today `dispatchKeyEvent` sends an event straight to `mUnityPlayer.injectEvent` when `event.getAction() == 2` and passes it to super otherwise. `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. `onTrimMemory` calls `mUnityPlayer.lowMemory()` when `level == 15`. Each number has a comment saying what it means: ACTION_MULTIPLE, FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL. The trouble is only readability. The comments can drift away from the code, and a bare literal gives no hint when it is wrong.

I'll use `KeyEvent.ACTION_MULTIPLE` and `Window.FEATURE_NO_TITLE`, which needs a new `android.view.Window` import. I'll use the unqualified `TRIM_MEMORY_RUNNING_CRITICAL`. The class extends `Activity`, so it inherits that constant from `ComponentCallbacks2`. These are compile-time constants with the values the comments already give, so the comparisons and the ordering stay the same. That matters most for the window feature, which must still be requested before content is set and so stays ahead of `super.onCreate`. I'll cut the comments down to intent: multiple-key events go straight to Unity while down and up arrive through `onKeyDown` and `onKeyUp`, and the feature request has to come early. Wrapping these values in local helper constants would only move the literal somewhere else, so the framework names are the better choice.

For consistency I'll do the same for the response-code checks in `CoreSDK` and `ImageRequest`, using `HttpURLConnection.HTTP_OK`; `ImageRequest` needs the import. Since nothing changes at runtime, tests only need to confirm the existing behaviour: ACTION_MULTIPLE events reach `injectEvent` and other actions do not, `lowMemory` runs only at the critical trim level, and a 200 response still takes the success branch.